The booking list's segment view holders reach their dependencies through one-letter calls such as `serviceLocator.q()`, `serviceLocator.b()` and `progressBarController.a(progressBar)`. Nobody can tell what these do without digging. The domestic and international cards also call the dummy progress animation differently. I want the dummy-loading and analytics dependencies reached through self-describing names, the same way in both view holders, so the code is readable and consistent.

Right now `DomesticSegmentViewHolder` takes its progress bar controller from `serviceLocator.q()` and its analytics tracker from `serviceLocator.b()`. In the `DUMMY` case it calls `progressBarController.a(progressBar)`. The international holder does the same job through `animateDummyLoading`. The dependency is typed as `ProgressBarController`. My plan is to type the field as `DummyProgressBarPresenter` from the mytickets package and get it via `getProgressBarController()`. Analytics will come from `getAnalytics()`. Both holders will drive the dummy bar with `show(progressBar)`.

I'm renaming at the call sites and not wrapping the old calls in local helpers, because the obscure names belong to the shared types. Fixing them there means every consumer benefits, including the Kotlin `ReservationListGlobalClasses`, which moves to a `RefreshPolicy` type. The `ServiceLocator` accessors and the presenter type need to exist with those names, and I still need to check whether other callers use the old ones. Behaviour must not change: the other states keep their explicit visibility handling, and for `DUMMY` the presenter still owns the bar, including its visibility. A test should pin down that binding a `DUMMY` segment calls `show` on the presenter, and that the non-dummy states still set visibility directly as before.